Fix several problems in the portal WebView activity. Links are kept in the WebView when the portal's name appears anywhere in the URL, even in a query string. Links with schemes no installed app handles crash the app. The update check can run more than once per session. The update dialog can pop up after the user has left. A mandatory update can be dismissed with the back key.

Today `shouldOverrideUrlLoading` keeps a URL in the WebView whenever the whole string contains the portal domain or the local-network prefix. So an outside page whose query merely mentions the portal loads in-app. I'll parse the host with `Uri.parse`, prefix it with a dot, and require it to end with the portal domain or start with the local prefix. That also matches subdomains. A URL with no host gives ".null" and falls through to the external branch. That branch calls `startActivity` unguarded, so a custom scheme such as "weixin://pay" throws `ActivityNotFoundException`. I'll catch it and still return true. A test should pin both: a foreign host carrying the portal name in its query goes to an ACTION_VIEW intent, and an unhandled scheme doesn't crash.

The update check flag is set in the `UpgradeTask` constructor. The task is only built inside the 10-second delayed runnable, so every page finish before then sees the flag unset and schedules another check. Setting it right where the delay is posted fixes that. A test should finish a second page and still see a single dialog. `onPostExecute` can also run after the activity has finished, and showing the dialog then is wrong, so I'll skip it when `isFinishing()`. Finally, for a mandatory update the negative button is hidden, but back still cancels the dialog. So cancelable becomes `!must`.